The super-app repository has fallen out of step with the shared core layer it depends on. The mini-app model, the mini-app DAO, the mini-app network API, the balance result and the card balance response have all changed shape, so the repository no longer builds against them. Several super-app features need it to work again: filtering mini-apps by section, looking up a mini-app by id, fetching the user JWT token, reading a card's PAN and expiry, refreshing payment-method balances and reading a card balance. Each should keep its current fallback behaviour.

The repository currently works against older shapes of several core types. The section filter compares `it.section.toString()` with the requested string. The two lookups by id treat the DAO result as nullable and return `MiniAppPayload?`. The JWT fetch calls `getUserJwtTokenAsync(id)` and falls back to a `SuperAppUserJwtTokenModel` with a null code, "fail to get data" and an empty payload. `cardPanAndExp` emits the Retrofit body directly. The balance refresh reads `result.data.balance`. The card balance branch takes `cardBalanceObject.payload` as it is after checking it is non-null.

The core side has moved on, and I fix each call site to match it rather than adding adapters. The mini-app model now exposes `sections`, so the filter compares `it.sections.toString()`. Matching stays on the exact string form, as the comment says. The DAO's `findMiniAppById` and `getMiniAppById` now return non-null entities, so I drop the safe calls and make both overrides return `MiniAppPayload`. The interface declarations probably have to change to match, and I need to look at how the DAO behaves when no row exists, because callers can no longer receive null here. For the token, the API now takes a JSON body, so I build a `JSONObject` with "id" and convert it with `toJsonRequestBody`. The token model's payload appears to be nullable now, so the fallback uses `payload = null` instead of an empty string. Callers that checked for an empty payload may need a look.

The PAN and expiry endpoint now returns a raw `ResponseBody`, and the API doc says callers read it as text. I parse `body()!!.string()` into a `JSONObject`. A missing body throws at `!!`, and the existing `.catch` then emits the object with "message" set to "fail to get data". That keeps the documented rule that any exception yields that object, so I don't need a separate null branch. The balance result now carries its data in a nullable `model`, so both the "balance" and "installment" branches read `result.model?.balance`. They keep falling back to the method's existing value. In the card balance branch, the compiler can no longer smart-cast `payload` after the `!= null` check, probably because the property is now mutable or declared in another module. I add `!!`, which is backed by the check on the line before.

The `paymentMethods` flow gets an explicit `flow<List<PaymentMethodProps>>` type argument. Emits and the catch fallback in the body no longer pin the element type on their own, so inference needs the hint. The return type is unchanged.

Other pieces must line up with this: the repository interface signatures, the core `MiniAppApi`, which now declares `cardPanAndExpAsync` returning `ResponseBody`, and the payment-method entity, which now has `accountType` and a mutable `cashbackBalance` that the balance refresh writes to.

Tests should cover several cases. The section filter should keep only entries whose `sections` string matches exactly. The JWT request should send a JSON body with "id", and a null body should produce the fallback with a null code, "fail to get data" and a null payload. For `cardPanAndExp`, a valid text body should give a `JSONObject` with "pan" and "exp", and a null body or a thrown error should give the "message" object. In the balance refresh, a null `model` or null balance should leave `balance` or `cashbackBalance` unchanged. One thrown balance call should still turn the whole result into an empty list. Finally, a card balance response with code 200 and a payload should give `Resource.Success`.